Across the view models, the methods that trigger network loads have names like getReleationList_2, getTypeList_2 and getTeacherList_2. The unclear "_2" suffix and the "get" prefix suggest a value-returning getter, but these methods only start a request and post to LiveData. Rename them so callers read clearly.

In ChatsActivity, the transfer dialog attaches an observer to viewModel.releationList and then calls getReleationList_2. That method in ChatsViewModel adds the model's getRelation source and posts data on code 0. Like its siblings in other view models, it returns nothing. The "get…_2" name reads as a getter, and the numeric suffix tells a reader nothing. I want a consistent "load…" verb with no suffix, so loadReleationList, loadTypeList, loadTeacherList and the rest. I'm keeping the existing "Releation" spelling so this stays a pure rename and doesn't also touch releationList and the other property names.

Every call site has to move with its declaration: this dialog, SimpleChatVideoActivity, the leave, courseware, teacher, homework and main-fragment screens, and ForumJobsTest's loadCurrent. Comments that mention the old names, such as the observer-ordering note here, need updating too. Behaviour stays the same. The observer is still attached before the load is triggered. Compilation plus the existing tests should confirm that nothing still refers to a removed name.